The definition factory that builds the launcher's view models, workers, services and billing manager does not use Koin's own scope and parameter types. It casts its arguments to project-side wrapper types and calls their lookup with a different argument order. Other factories and lazy providers are moving to Koin's types, so this one is now out of step. I want it to accept the scope and parameters that Koin hands to a definition and to resolve dependencies through Koin's lookup. Every definition, including the one qualified CoroutineScope lookup, must resolve exactly as it does today.

Today `invoke` casts its first argument to `KoinScope` and its second to `CreationContext`, then switches on `factoryIndex` to build one fixed type. Every dependency comes from `koinScope.get(null, null, kclass)`, with the class last. The only non-null middle argument is in case 26, where `BillingManager`'s CoroutineScope is requested with `new StringQualifier("PurchasesScope")`. So the wrapper's lookup takes the class in the third position and the qualifier in the second.

The underlying need is alignment. This factory is a Function2 that Koin calls with its own scope and parameters holder. Casting to project-side types only works if those types line up with what Koin actually passes. The neighbouring code is already moving the same way. `LauncherModuleFactory` is switching from `DefinitionScope` to Koin's `Scope`. The welcome and settings providers are dropping `BitmapUtils.getKoinScope`/`getScope` and `ViewModelResolver2` in favour of `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`. Leaving this factory on the wrapper would keep a second, differently ordered lookup API alive for no benefit.

I could keep the wrapper and only retype the casts. But the wrapper's reason to exist is the lookup itself, and the codebase is converging on calling Koin directly. So I'll cast to `org.koin.core.scope.Scope` and `ParametersHolder` and use `Scope.get(clazz, qualifier, parameters)`. The qualifier becomes Koin's `org.koin.core.qualifier.StringQualifier`. The main hazard is argument order. Each call moves the class to the front, and in case 26 the qualifier must stay in the middle slot. If it drifts into the parameters slot, the call no longer compiles, because that slot takes a `Function0` rather than a qualifier. The `PurchasesDataSource` resolution still has to happen before the CoroutineScope lookup, matching the constructor order the comment describes.

Everything else about the switch stays as it is. The unqualified lookups, cases 2, 14, 24 and 27 building with no lookups, and the default branch producing `SadRetainedBinding` all keep their behaviour. Cases 16 to 19 still request `WorkerParameters` by type, so they still need a scope that can supply it. The parameters argument is still cast but not used by any branch, so the cast remains the only check on it. A wrong argument type still throws ClassCastException before any index is looked at. The header comments mention KoinScope and CreationContext, and I should probably reword them to the new types.

Beyond the files already moving, any remaining users of the wrapper scope types, `BitmapUtils` helpers and `ViewModelResolver2` need a look. Once nothing references them, they may be removable. The wiring that constructs `DefinitionFactory` with each index should also be checked, since index-to-type mapping is the whole contract here.

For tests, I'd start a Koin application with a module whose definitions use this factory for each index, bind the needed dependencies, and assert that each index produces the expected class. Case 26 needs two CoroutineScope bindings, one named "PurchasesScope" and one unnamed. The test should assert that `BillingManager` receives the named one, which pins the qualifier position. One test should also cover the default branch with an out-of-range index. Another should confirm that passing a non-Scope first argument still fails with ClassCastException.